After joining a room from the room browser sheet, the user stays stuck on the browser and does not go back to the planet view. Joining a room should return the user to the planet, so the flow feels finished and the chat is in front of them again.

PlanetPostRunnable already holds a `kind` field and an `AcGalaxyPlanet` reference. Its `run` method does only one thing. It scrolls `planet.chatView` to the bottom when that view is not null, and this is used after a reply prefix goes into the input field. I need a deferred action after a room join from the browser sheet, because the sheet probably has to finish dismissing before navigation. The runnable already carries a `kind` discriminator, so I will reuse it rather than add another Runnable class. Kind 0 will call `planet.returnToPlanet()` and return early. Every other kind keeps the scroll behaviour, with its null check on `chatView`.

The existing reply-prefix call site then has to pass kind 1, which still needs checking. The join handler in the browser sheet has to post an instance with kind 0. `returnToPlanet` may be new on the activity and should be checked there. A test should confirm that kind 0 calls `returnToPlanet` and does not scroll, and that kind 1 still scrolls.